The corp-setting checks, such as whether the current department is ultimate, are reached through CloudStoreUtil. That name no longer fits what the helper is for. Every caller, including the repair receive adapter's storage-location display, should use the corp-setting utility instead, and behaviour should stay the same.

RepairReceiveAdapter shows a product's storage location only when CloudStoreUtil.isUltimateDepartment() returns true, and otherwise it sets an empty string. The same check gates the "productLocation" sort option in several presenters, the location text in stock and inventory adapters, and a settings search item. The helper's name suggests cloud storage, yet what these callers ask about is a corporation setting. I am moving all callers to CorpSettingUtils so the call sites say what they depend on. A rename through the helper class keeps the change mechanical: each call keeps the same method name and arguments.

In this adapter, only the import and the one call change. The condition, ProductUtils.getLocationText, and the empty-string fallback stay as they are. I still need to check that CorpSettingUtils exposes isUltimateDepartment with the same semantics. The other callers also need hasSpecialFlag1M and getProductSettingCount from it. Some files touched in the same pass carry other edits, such as ManagerRegistry and getSaleManager; I should look at those separately. A test should pin that the location text appears for ultimate departments and is empty otherwise.